The command handlers copy the incoming CommandSender into a redundant local named "player". It adds noise and suggests the sender is always a Player, when console can also run these commands. Use the sender directly so the code reads honestly, with no change in behaviour.

In the broadcastdiscord handler, onCommand assigns sender to a final CommandSender called player. It then uses that alias only for the discord.broadcast permission check and the "Insufficient Permission." reply. The alias adds nothing: the type is still CommandSender, with no cast and no instanceof check. The name wrongly hints at a Player. I'll drop the local and call hasPermission and sendMessage on sender itself. The other option is to rename the alias or cast to Player, but a cast would break console use, which these commands never restrict.

The same alias appears in the main plugin's onCommand for discord and setdiscord, so I'm cleaning that up in the same pass to keep it consistent. Behaviour should not change. Permission nodes, message text, the broadcast and the return values all stay as they are. A quick check should confirm that console and players with and without each permission get the same responses as before.